A periodic action can be started again while its previous run is still in progress. This happens when the check is called repeatedly before the last run finishes, so the same work overlaps and may execute several times. Each action should have at most one run in flight, and it should not rerun if a run just completed within its interval.

Right now the method compares now against lastTs + actionInterval and, if due, fires the task on the common pool with runAsync. It records the timestamp only in thenRun, after the task returns normally. Because of that, every call made during a slow run still sees the old timestamp and starts another copy. Concurrent callers racing through the check can also both start the task. I want a per-action in-flight guard. A concurrent key set, with add as the atomic claim, is cheaper and simpler than synchronizing the whole method or keeping futures in a map.

Once the claim succeeds, I re-read getLastTimestamp(action). A run may have finished between the first read and the claim. If the action is no longer due, I release the claim and return. I switch from thenRun to whenComplete so the claim is always released, including when the task throws. The timestamp is still set only when error is null, as the existing comment promises. Tests should cover overlapping calls producing a single run, a failing task allowing a retry, and a task finishing just before the claim not rerunning.